In a voice room with a PK running, tapping the PK progress bar opens the PK dialog, but its minimise button does nothing useful. The dialog closes and nothing is left to bring the PK back, apart from the progress strip. Minimising should leave a small draggable window floating over the room. Tapping it should reopen the PK dialog, and the window should go away when the PK ends or the room screen is destroyed. This lets users keep an eye on the PK and get back to it quickly without the full dialog covering the room.

Right now the click handler for ll_pk_progress in VoiceRoomActivity creates a PkDialog and shows it with an empty callback: `type -> {}`. The dialog probably already reports which action closed it, and PkDialog.PK_MINI is the minimise case. The activity ignores it, so minimising just closes the dialog. That ignored callback is the whole problem, and the fix belongs in the activity, not in the dialog.

I'll move the show into a private showPkDialog() so it can be called again from the mini window. When the callback receives PK_MINI and no mini window exists yet, I create a PkMiniView. I add it through getWindowManager() with TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and a translucent pixel format. It sits at the top-left edge, a third of the way down the screen. I'm not using an overlay view inside the activity layout because the room layout is a data-binding tree that I'd rather not touch. A TYPE_APPLICATION window belongs to the activity and needs no extra permission. FLAG_NOT_FOCUSABLE keeps keyboard focus and back presses with the room. Dragging should probably be handled inside PkMiniView itself. I store the LayoutParams on the view with setLayoutParams so that the view can update its position through them; that still needs a check against PkMiniView.

Tapping the mini window calls hidePkMini() and then showPkDialog(). That way the mini window and the dialog are never on screen together, and a later minimise creates a new window. The `mPkMiniView == null` guard stops a second window from being stacked if the callback fires twice. hidePkMini() removes the view from the window manager and clears the field. It does nothing when no window exists, so it is safe to call from anywhere.

There are two lifecycle edges. The first is the PK ending. The existing observer on RoomSourceManager.getPkLiveData() already hides llPkProgress when the bean is null. In the same place I'll call hidePkMini(), so the floating window doesn't outlive the PK. When a new bean arrives and the mini window is showing, I'll call its updata() so it reflects the current scores; the method name is unclear but it is the refresh entry point. The second is the activity being destroyed. A view added to the activity's window manager and never removed leaks the window. So onDestroy calls hidePkMini() first, before the seat helper cleanup that is already there.

PkDialog has to send PK_MINI from its iv_mini button. PkMiniView has to exist in the widget package with a Context constructor and updata(). I'll check both.

In RoomPkTest, the existing PK scenario opens the dialog from ll_pk_progress. I'll extend it to click iv_mini and wait until the dialog is no longer added. Then I'll get the ShadowWindowManagerImpl for the activity's window manager and assert that a PkMiniView is among its views. Clicking that view should bring back a PkDialog, and the mini window should no longer be in the window manager's views. That covers both the minimise path and the reopen-and-remove path. I could also check that clearing the PK live data removes the mini window, which would pin down the end-of-PK cleanup.